The detail ad strategy presenter no longer compiles against the current ad-free filter and ad-gap play-time helper, whose APIs changed shape. It needs to build again, while the ad-skip decision and the gap-timer arithmetic behave exactly as before.

Right now `shouldSkipAdInsertion` calls `AdFreeFilter.getIsAdFree()` as if it were a static or companion member. When the gap timer starts, it assigns `mAdGapPlayTimeHelper.timeLength` through Kotlin property syntax, setting it to `time + currentVideoTime` (for example, 30000 plus 5000 gives 35000). Both classes changed elsewhere. `AdFreeFilter` now probably exposes its singleton through an `INSTANCE` field. The helper's `timeLength` is probably no longer reachable as a synthetic property, so it has to be set through its explicit setter.

I keep the edit minimal: `AdFreeFilter.INSTANCE.getIsAdFree()` and `mAdGapPlayTimeHelper.setTimeLength(time + currentVideoTime)`, with the same expression and the same early `return true`. Reading `time` as a property still works, so I leave it alone. Other callers of these two classes probably need the same update, so I need to search for them. A test should pin down two things: ad-free mode still skips insertion, and the gap timer's length equals gap time plus current video time.